DataUtil's group-letter arrays have one-letter names, `d` and `b`, so callers such as MyExpandablelistview and the friend and city list screens read as if they index a mystery array. Give the letter array and the scroll-header title array descriptive names, and make every caller and comment use them.

In MyExpandablelistview, when no title list is supplied, the floating header text comes from DataUtil.d. The code indexes it by the group of the first visible row. When that group is negative, it falls back to element 0. The name says nothing about what the array holds. MyScrollListener does the same with DataUtil.b, which is just an alias of d. Because the names are opaque, the doc comment's rule that the array needs at least as many entries as there are groups is hard to connect to the A–Z plus "#" buckets. I'll rename d to LETTERS and b to GROUP_TITLES.

I'm keeping GROUP_TITLES as an alias instead of folding it into LETTERS, so MyScrollListener still reads its own named source. This is a pure rename, and behaviour, bounds and the fallback stay the same. FourFriendTwoActivity, MobileListActivity and CreateImTwoActivity also read d, and their letter-list building and comments have to follow. I'd still search the project for any other d or b users. A compile is the main check. A quick test could confirm that header text for group 0 and for a negative group is still "A".